Flicking a song up in the kiosk play list should put it at the top of the play list, directly under the play list header. Today it lands at a fixed row that is only right for one particular layout of the history and now-playing sections, so it often goes to the wrong place. Dropping a song at the very end of the play list, or into an empty play list, also goes wrong. Removing an unplayed song that cannot be found can remove the wrong row. Blank filler rows can change without the list redrawing. These need fixing so the list stays consistent.

In the Up case of the flick handling, the song goes through insertItem(aFrom, 104, lTheSong). The comment admits that row 104 is right after the play list header only for one fixed layout of the history and play state sections. The real header row depends on how many rows those sections take, so I compute it with calculateFirstPlayListPosition() and insert one row below it. I'm treating that as a helper that already finds the header row. Its exact contract and how it counts headers still need a look before I rely on the plus one.

The insert walk goes through mSections, subtracting each section's size from lSearch, and only adds when lSearch is strictly less than the section's size. A target just past the last play list song, which is what the header-plus-one row becomes when the play list is empty, never matches. I allow lSearch equal to the size only when the section key is gPlayListKey. Appending at the end of history or other sections would be wrong, because that slot belongs to the start of the next section.

findPosition scans forward from the approximate mListPosition until the file name matches. If nothing matches, it returns a position past the end of that first section, and removal then deletes whatever sits there. I make it return from a section only when the scan stayed inside it, and otherwise carry on into later sections. The not-found result after the loop probably needs to be negative. The caller then guards with lPosition >= 0 before calling removeItem, while still setting mIgnoreJump and doing the rest of the unplayed-song handling.

The delayed runnable calls calculateBlankSongs(), which can change mSongCount without telling the adapter. I record the count first and call notifyDataSetChanged() only if it changed, so nothing redraws needlessly. Tests should cover: a flick up with history sections of different lengths lands directly under the header; inserting into an empty play list; appending at the play list end but not at the end of another section; removing a song absent from its expected section; and a redraw after blank rows change.